The bottom-sheet menu dialogs (media item, queue item, media set, video item, folder, video menu) cast their host activity to BaseActivity every time they open a child dialog such as ArtworkDialog, MusicDetailDialog or CommonDialog, or read resources. The casts clutter the code and tie these menus to one activity class. The menus should use their host activity directly, opening the same child dialogs with the same arguments as before. Leftover redundant int casts on resource ids in the menu builders should also go.

In this dialog each child-dialog branch does `((BaseActivity) activity).getSupportFragmentManager()`. That covers artwork management, edit track info, remove (CommonDialog mode 2 with item and set), delete (mode 1 with item only) and the icon2 click. Nothing in these calls needs anything specific to BaseActivity. The fragment manager comes from the support FragmentActivity API, and FolderMenuDialog even assigns the cast result to a FragmentActivity local. So the cast only narrows the type. I still need to check what the `activity` field in VideoBottomDialog is declared as. If it is BaseActivity, the cast is a no-op. If it is a FragmentActivity, dropping the cast also stops a non-BaseActivity host from throwing ClassCastException.

I'm calling `activity.getSupportFragmentManager()` (and `activity.getResources()`) directly rather than adding a helper that returns the manager. The call is already one expression, so a helper would only hide it. The same edit goes into QueueItemMenuDialog, MediaSetMenuDialog, VideoItemMenuDialog and FolderMenuDialog. In VideoMenuDialog I'm dropping the `(int)` casts on `R.string`/`R.drawable` arguments to `DialogItem.of`, since those constants are already ints. The comments saying the host must be a BaseActivity or the cast throws will be stale afterwards. Whether they still hold depends on the field's declared type, so they need a look.

Behaviour should be unchanged: same dialogs, same modes, same null tags. A test should open each menu action from a BaseActivity host and confirm the expected child dialog appears in that activity's support fragment manager. If the field type allows it, a test should also run one action from a plain FragmentActivity host.